In setChatDocImg, the local variable holding the file extension of a chat document is named `str`. That name says nothing about what it holds, and the method compares it against about nine FileType groups in a row. Anyone reading or extending the icon-picking chain has to trace back to where it was assigned to know what is being compared. Give the variable a name that states it is the file suffix, and keep every icon choice exactly as it is today.

setChatDocImg parses the message content into a LinkEntity. It takes the extension with FileUtils.getFileSuffix(linkEntity.getFilePath()) and stores it in a local called `str`. It then checks that value against FileType.INSTANCE's groups in a fixed order: compress, excel, doc, TXT, ppt, PDF, MP3, MP4, then image. Each match sets the matching mipmap icon. If nothing matches, it falls through to an else branch that checks whether getFileType() is "dir". The logic is fine. The problem is readability: `str` hides what every comparison is about.

I'm renaming the local to `suffix`, because it says what the value is and matches the getFileSuffix call that produces it. I'm not pulling the chain into a map or a lookup table. The order of the branches matters if a suffix ever appears in more than one FileType group, and a reordering or data-structure change would go beyond a naming cleanup. Keeping the if/else chain and only renaming means behaviour cannot change.

The variable is local to this method, so nothing outside it is affected. I only need to update every use within the chain so none still refers to `str`. The else branch uses linkEntity directly rather than the suffix, so it likely stays as it is. No behaviour changes, so no new test is needed. If one exists or gets added, it should check that a few representative extensions still map to the same icons, and that a directory entry still reaches the "dir" branch.